Switching between the groups filters (all, lent, borrowed, unsettled) leaves the change listener from every earlier filter attached to its old query. Each time the underlying data changes, those stale listeners still fire and can push the wrong filtered list to the view or repeat updates. The same happens on the chats screen's filters. After a filter switch, only the currently selected filter should react to data changes.

In GroupsPresenter, each of loadAllGroups, loadLentGroups, loadBorrowedGroups and loadUnsettledGroups reassigns groupsLocal to a new RealmResults query and then builds a new OrderedRealmCollectionChangeListener into realmListener. The comment in loadAllGroups even admits that the earlier listener is not removed. The previous results object stays live with its listener registered. Every later write to GroupLocal can therefore trigger callbacks from all filters used so far, and whichever fires last decides what the view shows.

The fix is to detach the old listener from the old results at the top of each load method, before groupsLocal is reassigned. Both groupsLocal and realmListener still refer to the previous pair at that point. groupsLocal is probably a lateinit property, because the first call has nothing to remove and accessing it uninitialised would throw, so I guard with ::groupsLocal.isInitialized. I could pull this into a shared helper, but a one-line guard in each of the four methods keeps them parallel, and the chats side uses the same one-liner. I also update the comment in loadAllGroups so it no longer says the listener stays attached. ChatsPresenter has the same pattern with chatsLocal across showUnsettled, showLentChats, showBorrowedChats and showAllChats, so I apply the same guard there. It still needs a look whether the presenters' detach path removes the current listener.

A test should call loadAllGroups, then loadLentGroups, then change a GroupLocal record. It should check that the view receives exactly one update, and that the update holds only groups with balance greater than 0.0. A second test should confirm that calling a filter as the very first action does not throw.